Tests that share a JVM leak state through the ping tester. A ping started by an earlier test can keep reporting into the tester that later tests use, so those tests see stale results. Each test setup should start with a ping tester as clean as a new process.

Today the SDK test helper's `init` resets the `WLCGStartService` singleton by nulling its static `instance`. For the ping tester, though, it only sets `PingTester.getInstance().running = false` on the existing object. That object is still the one a ping left over from an earlier test holds. When that ping finishes, it reports into the same tester the new test is reading. It can probably also overwrite `running` or the results after my reset. Clearing one flag cannot separate the two tests.

So I'll treat `PingTester` the way the SDK is already treated: null its static `instance` through `ReflectionHelpers`. The next `getInstance()` then builds a fresh tester, and a leftover ping reports only to the old, orphaned one. The same leak applies to the `PlayStandIns` constructor, so it needs the same reset, plus an import of `PingTester`. A test should pin down that a ping left running by a previous test does not change what the next test's tester reports.